The settings-screen update check is only half covered. The existing test clicks the refresh row by its view id and checks that the update dialog appears, but it never says which build counts as "newer". Nothing covers the ordinary case where the backend offers the build the app already runs (3.24.8), in which the user should just see a "已是最新版本" toast. Both outcomes should be covered, with the server's offered version set explicitly in each. The tests should also press the "检查更新" entry the way a user finds it, by its visible label.

Today the test starts the local server, signs in, opens SecurityCenterActivity, and clicks R.id.refresh_relative directly. It then polls the main looper for up to 60 steps of 100 ms until ShadowDialog reports an update dialog. It asserts the GET /api/v2/uc/apps/upgrade request and that the description starts with "修复已知问题". The dialog only shows if whatever versionCode the seeded "upgrade" object happens to carry is higher than the app's. So the test depends silently on seed data. The negative path, where the server offers the current build, is never exercised, and a broken comparison (for example one that always shows the dialog) would go unnoticed.

I will make each test set the versionCode on server.store.seed's "upgrade" object. The existing test gets 250703008 as the newer build. A new sameBuildIsUpToDate test gets 250603008, which I take to be the app's own 3.24.8 build. I should still confirm that value against the app's build config, because if it doesn't match, the test would pass or fail for the wrong reason. The same-build case has no dialog to wait for, so I'll use waitUntil on ShadowToast.getTextOfLatestToast() equalling "已是最新版本", then assert the text again. Wrapping the toast text in String.valueOf keeps a null toast from throwing while waiting.

Instead of findViewById(R.id.refresh_relative).performClick(), I'll press the row through the shared tap helper on the decor view, using the visible text "检查更新". That way the test exercises what a user sees and doesn't break if the layout id changes. The same switch from ids to labels applies across the other settings, login and My-page tests (clear cache, log out, password, scan, register, one-key login, WeChat binding). The class comment should describe both outcomes, and both tests must stop the server.